Downloads misreport their outcome in two cases. When there is not enough free storage, the listener is told the storage is full and is then told the download was cancelled as well. When a download resumes from a partial file, the total byte count used for the rest of the download covers only the bytes already saved, so a resumed download cannot be judged complete. Each download should end with one correct final state, and a resumed download should finish as COMPLETE.

Today the storage check in `run()` calls `downloader.notifyListener(DownloadState.MEMORY_FULL)`, disconnects and returns. The return probably still passes through the shared cleanup block at the end, which closes streams and then picks the final state. That block only gives ERROR priority. Otherwise it compares `bytesDownloaded` with `totalBytes`, and since nothing was read, it falls through to CANCEL. So the listener gets two final events. I want one path that reports the final state. I will set `downloader.state = DownloadState.MEMORY_FULL` at the check and let the cleanup block report it, giving MEMORY_FULL the same priority as ERROR. I prefer this to notifying early and trying to stop the later notification, because the cleanup block already decides the outcome in one place.

For resuming, `bytesToRead` is set to `resumeOffset` alone whenever `resumeOffset > 0`. For a ranged request the server's content length is probably only the remaining part, so the full size is `resumeOffset + contentLength`. A fresh download keeps `contentLength`. I still need to confirm how `bytesToRead` feeds into `totalBytes`, and that `bytesDownloaded` starts at the offset. Tests should check that storage shortage gives exactly one MEMORY_FULL event and creates no file. They should also check that a resumed download ends as COMPLETE and not CANCEL.